On the login screen, an empty version string from the server pops up the update dialog even though it names no new version. Also, a successful login whose info text contains more than one comma is ignored instead of being read. Both should work properly.

Today the version observer calls showUpdateDialog when serverVersion is empty or differs from getVersion(), so a blank reply is treated as an update. I am flipping it so the dialog appears only for a non-empty server version that differs from the installed one. A null from getVersion() still counts as a mismatch. This matches the condition I am using in MainActivity, so both screens agree.

For the login result, getInfo().split(",") gives more than two parts whenever a comma appears past the first, and the split.length == 2 check then silently skips the login data. Splitting with a limit of 2 keeps everything after the first comma together in the second part. Input without a comma still yields one part and is skipped. One edge case changes: a trailing comma used to give one part and is now accepted with an empty second field. I should check that this is acceptable. Tests should cover an empty, an equal and a different server version, and info with zero, one, several and trailing commas.